In the send-message panel, switching between the message modes (the "qqh", danmu and "csm" options) fires a statistics request. If that request fails, the error has nowhere to go and can crash the app, for example on a network error. Reporting is fire-and-forget, so a failure should never hurt the user. It should only be logged.

When the checked radio changes, each branch calls liveListStatistics on UserReposity with the user id, "5" and a tag: "qqh", "dm" or "csm". Each call then uses a bare subscribe(). In RxJava, a subscription with no error consumer sends any onError to the global error handler. By default that handler throws, so a failed statistics call, from a timeout or no connectivity, probably takes down the app while the user is only switching tabs. The result of the call is never used, so the fix is simply to handle the error.

I'll pass an empty success consumer and an error consumer that logs through LogUtil.e, with a "liveListStatistics--> " prefix and the throwable's message. I'll do this in all three branches so they behave the same. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere else. Here only these tracking calls are harmless to ignore. A test should push the statistics observable into an error and check that selecting each radio neither crashes nor changes the panel state, and that the error is logged.